The dialer chooser goes wrong in two ways. First, if a call arrives with a number that is empty after normalizing, such as a bare "tel:" URI, the user does not get the "can't get number" message and the activity does not just close. Second, the rules that hand a call straight to the default dialer are checked against the normalized number. For example, "disable if a prefix is added" should send 003768-03-6700-4321 to the stock dialer. Those rules should look at the number as the phone supplied it, and the number should be passed on unchanged.

Right now onCreate only refuses the call when PhoneNumberHelper.getPhoneNumber returns null. It then normalizes the number. A "tel:" URI probably yields an empty string rather than null, so the activity keeps going with nothing to dial. To fix this I normalize first, treating null as "". Then I check for an empty result, and an empty result gets the same toast and finish() as a missing number. That way null and empty take one path.

The bypass check has a related problem. DialerSettings.shouldUseDefaultDialer and PhoneNumberHelper.isEmergencyNumber both receive the normalized number. Normalizing probably strips the separators or the prefix that these rules test for, so a prefixed number slips past the prefix rule. I will pass the raw phoneNumber to both checks and to DialerLauncher.dial, since in this path the default dialer should get exactly what the phone gave. The restored-list path and the chooser still use the normalized number.

Tests should cover several cases. An empty "tel:" URI should finish the activity, show cant_get_number, and start nothing. "003768-03-6700-4321", with the prefix rule on and the 00 rule off, should reach the stock dialer as "0037680367004321"; the dashes are probably dropped somewhere later, which I still need to confirm. Finally, the existing prefix-replacement test needs the 00 rule turned off, because the bypass check now sees the raw number.